The bottom-sheet behavior that sits below the app bar calls an unclear method, `parent.K(...)`, where it should measure its child through the coordinator layout. The call should use the real, readable `CoordinatorLayout` API. Then the sheet is measured no taller than the parent minus the app bar height, and the code compiles against the library and is easy to follow.

In `onMeasureChild`, `BelowAppBottomSheetBarBehavior` asks the parent `CoordinatorLayout` to measure the child, passing the width specs unchanged and `heightUsed + appBarHeight`. Then it returns true so the default measuring is skipped. The call goes through a single-letter name, `K`, which is unclear and probably does not match the public API. The intent is plain from the arguments and the comment, so the fix is to call `parent.onMeasureChild(child, ...)` with the same arguments. The extra app bar height stays as it is.

The same kind of unclear call turns up in related classes. `BelowAppBarBehavior` uses `parent.J` where it means `onLayoutChild`, and the bar chart adapter's holder uses `Z()` where it means `getAdapterPosition()`. Those get the same renaming. Other files probably need a look for the same pattern. A test should check that a sheet laid out under an app bar of known height gets a measured height of at most the parent height minus that app bar height.